OobeController still takes and exposes its clock as the older ClockSource type. The rest of the code is moving to Clock2, so the controller should accept and hold a Clock2. That way it can be wired with the same clock as its collaborators.

Right now OobeController keeps a public final field `clock` typed as ClockSource, and its constructor takes a ClockSource `clock` alongside the providers, splashDependencies, feature flags and lifecycleRegistry. I want the controller on Clock2 like everything else, so I'm changing both the field type and the constructor parameter. I'm keeping the name `clock` and the parameter position. I'm not adding an adapter that wraps a Clock2 into a ClockSource, because that would keep two clock abstractions alive for no benefit.

Because the field is public, anything that reads `oobeController.clock` and calls ClockSource methods on it has to be checked against Clock2's API. Any place that constructs OobeController also needs to pass a Clock2. Those call sites still need a look, and the same goes for any time-reading calls inside the class. A test should build the controller with a fake Clock2 and check that time-dependent behaviour reads from it.